The game can ask the activity for the device's battery level, but the answer is always 100. Nothing ever updates the stored value, so the game cannot tell when the battery is low. It should get the real charge as a percentage, and that value should follow the battery's changes while the activity is running.

Today `getBatteryLevel()` returns the static `m_nBatteryLevel`. The class's own comment says nothing updates it, so it stays at 100. The game side probably calls this static from script, so it needs a value that the activity keeps current. The class already has a `getFilter()` helper that returns an IntentFilter, probably the one for battery-changed broadcasts. I still need to confirm what it matches.

I'll keep a final BroadcastReceiver instance field and register it in `onCreate` right after the existing setup calls. It turns the intent's "level" and "scale" extras into a percentage and stores it in the static field. If the extras are missing, it defaults to 0 and 100. I'm choosing a listener over querying the sticky intent on every `getBatteryLevel()` call because the getter is static and may run with no context at hand. Battery-changed is a sticky broadcast, so the value should refresh soon after registration, and I'll say in the getter's comment that it reads 100 until the first broadcast.

The receiver has to be unregistered in `onDestroy` before `super.onDestroy()`, so it is not left registered when the activity goes away. A Robolectric test built on the shared activity setup should send a battery-changed intent, for example with level 50 and scale 200. It should then check that `getBatteryLevel()` returns 25. Before any broadcast, it should still return 100.